The wrapper type for Compose modifiers is named `Modifier2`. The name says nothing about what the class is, and it reads like a numbered copy of the `Modifier` interface. Rename it to something that says it wraps a Compose modifier, and update every helper that returns or unwraps it.

In `dm4.t0`, the option rows' selectable builds a Compose `selectable-XHw0xAI` call through `Modifier2.apply`. It passes the modifier and the selection state. It forces enabled to true when bit 2 of `defaults` is set and drops the role to null when bit 4 is set. The result comes back typed as `Modifier2`. The same type shows up in many places: the clickable helpers, `ModifierMaterializer` callers, draw hooks, scroll helpers and the `Modifier.ImplElement` constant. Next to our own `Modifier` interface, `Modifier2` looks like a version number rather than a wrapper, and I think that confuses anyone reading this code.

I'm renaming it to `WrappedModifier`, which names what it does: wraps with `of`, unwraps with `unwrap`, calls through with `apply`. I'm doing a plain rename instead of adding an alias, because two names for one class would keep the confusion alive. The change has to cover the class itself, its `INSTANCE`, and every return type and static call across the other files. The behaviour of `t0` stays identical, including the mask handling. There is nothing new to test. The build compiling with no remaining references to `Modifier2` is the real check, and existing tests should still pass.